Lint and IDE inspections flag redundant casts on view lookups in several adapters and view holders, including the style list holder. This clutters the code and hides real warnings. The lookups should read cleanly without the needless casts, and runtime behaviour must not change.

In StyleViewHolder the constructor looks up the card, image and text views with findViewById and casts each result to CardView, ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts probably add nothing and only trigger redundant-cast warnings. Dropping them is a source-level cleanup. The inferred type still produces a ClassCastException at assignment if the layout ever holds a different view type under R.id.style_card, R.id.sytle_img or R.id.style_text, so the failure mode stays the same. The parent_lay lookup still carries its LinearLayout cast and could get the same treatment.

The same pattern appears elsewhere. CreationsAdapter casts the dialog's CardViews, NativeAdViewHolder casts NativeAdView, and ViewpagerAdapter casts keys().next() to String. I clean those up together so those warnings go away in those files. There is no behaviour to test. The check is that the project compiles and the inspection no longer reports these casts.